Typing a lone "." (or other non-numeric text) into the recharge amount field and tapping recharge crashes the app with a NumberFormatException. Such input should be rejected with the usual amount error, just like a zero or negative amount, and the user should stay on the form.

Right now validateAmount calls validateRechargeInput, which only rejects blank text. Whatever passes that goes straight into Double.parseDouble(view.getAmount()). A lone "." is not blank, so it reaches the parse and throws NumberFormatException. Nothing catches it, and the screen dies. I could tighten validateRechargeInput so it checks the text is numeric. But that method handles blank input, and its other callers probably still need a look. The narrower fix is to catch the NumberFormatException at the parse, call view.edtAmountError(), and return. That is the same error a negative amount gets, and it skips the balance check entirely.

The electricity presenter has the same unguarded parse before its checks run, so it needs the same protection. There, a failed parse should fall through to the positive-amount check and show showAmountError, which keeps its existing check order. The test should fill a valid number and operator, enter ".", clear any old error, tap recharge, and assert "Please enter valid amount" on the amount field with no crash.